Queries fail or hit the wrong endpoint in a few cases. When an account id is configured and the URI template has both {accountid} and {businessid}, the business id is never filled in. When a URI has only {businessid} and the business id is already known, the placeholder is left in the URI as literal text. Separately, if a column expression fails to evaluate, the error is silently ignored and the column is sent as null. URIs should always be fully resolved, and evaluation errors should be reported rather than turned into nulls.

In the URI-building code, the {accountid} branch has two sub-branches. If an account id is configured, the handler uses it directly. Otherwise it calls resolveAccount. The block that handles {businessid} lives only in the second sub-branch. That block either drops the "/{businessid}" segment when the statement filters on id, or fills it in. So a configured account id leaves {businessid} untouched. In the businessid-only branch, OperationUtils.replace sits inside the isEmpty(businessId) check. That means a business id that is already set is never substituted.

My fix is to call resolveAccount in the configured branch only when the URI contains {businessid}. I then move the closing brace so the businessid block runs after either sub-branch. accountId is assigned from the connection property after resolveAccount returns, so the configured account id still wins, even if resolveAccount probably sets accountId too. Resolving only when the placeholder is present avoids an extra lookup call for URIs that need nothing but the account id. In the businessid-only branch I move the replace out of the if, so the substitution always happens.

I see two places where column.getExpression().evaluate is wrapped in a catch that does nothing. I change both to rethrow as ConnectorRuntimeException. A null sent silently hides bad input, and surfacing the error matches how BatchFlushTask now reports failures.

Tests should cover three cases. First, a configured account id with a URI containing both placeholders: the business id must be filled, or the segment dropped when filtering on id. Second, a businessid-only URI with the id already known. Third, a failing expression, which must raise an error instead of producing a null value.